Word wrapping in getTextRows goes wrong in two places. Near the end of the text, the "!" row-break marker can be misread. After a "!" break, the next row is measured as wider than it really is, so it wraps too early. Wrapped text should break only where it really needs to.

getTextRows peeks at the character after each space to see whether it is the "!" marker. That peek only happens while currIndex < text.length() - 3. In the last few characters there is no peek, so ispaceChar keeps its value from an earlier token. A stale "!" can then force a break or drop a token that has nothing to do with a marker. The fix is to peek whenever a character exists after the space, which means currIndex < text.length() - 1 because substring needs currIndex + 2 to be within the text. When there is no next character, I reset ispaceChar to "". Resetting on every path is cleaner than tuning the bound and keeping stale state.

The second problem is the new-row branch. It skips appending the token when it matches the marker, but it still sets rowWidth to tokenWidth, so the empty row starts out over-counted. I make the width 0 in that case, using the same temp comparison that decides the append, so the two cannot drift apart.

Tests should cover a space as the last or second-to-last character of the text. They should also cover a marker that appears early with no marker at the end. Finally, after a "!" break, the following row should hold as much text as its real width allows.